The comment section has two bugs. First, it crashes when it renders a question that has a user name but no user id. Such a question should just be shown as another user's question. Second, for image-choice questions, the pictures for choice A and choice B don't load, because the wrong path is requested. Both images should load correctly, so users can see image questions in the comment view without the screen failing.

When a question's user name is set, the listener calls `choiceList.getUser_id().equals(...)` to decide whether to show the "own comment" label. The comment above that call already admits that a null id would throw. Questions that have a name but no id probably exist, so this crashes the comment screen. I'll guard the call with a null check so a missing id simply falls through to treating the question as another user's, and update the comment to say so. I could swap the operands and call equals on the current user's uid, but that depends on `user.getUid()` never being null. The explicit check is clearer about what is intended.

The image bug is in where the suffix goes. At present `getQuestionImagePath(question_id)` is called first and "_a" or "_b" is appended to the path it returns. If that method builds a URL or adds an extension, the suffix ends up in the wrong place. The suffix belongs on the question id, before the path is built, so I'll move it inside the argument for both Glide loads. Anything else that stores these images should be checked to confirm it uses the id+"_a" naming. Tests should cover a question with a name and a null id (no crash, not labelled as own), a question whose id matches the current user (labelled as own), and that `getQuestionImagePath` receives the suffixed id for each choice.